The messaging service has a few redundant constructs. It copies a JSON object through a string round trip just to read the message field, and it fully qualifies the Build class where the short name already works. Tidy these up without changing how notifications behave.

When a push arrives, the handler builds a second JSONObject from json.toString() and reads Constant.EXTRA_MESSAGE from that copy. The copy adds nothing, because json already exposes getString. Serializing and re-parsing only costs allocation and hides intent. Calling getString on json directly should give the same message. Any failure still lands in the existing empty catch, so message stays "" as before. The Oreo check spells out android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.O, and the short Build form is already used in that same expression. Using Build on both sides is consistent.

This is part of a wider redundancy cleanup across the project: needless toString calls, temporaries, explicit arrays for varargs, and `new String`. I keep this file to behaviour-neutral edits. A test should check that a payload with the message key still produces the same notification text. It should also check that a payload without the key still yields an empty message and does not crash.